The YouTube player screen crashes in several ordinary situations. Tapping the skip buttons or dragging the seek bar before the player has finished initialising throws. Posting a comment when nothing has focus, or before any comment list has loaded (for example when the comments request fails and only the "Please Check Your Network Connection" toast appears), also crashes. Leaving the screen can keep its timer callbacks scheduled on the main thread. Early controls should do nothing, commenting should always work, and once the screen is gone no work should remain queued.

Today the four skip buttons call youTubePlayer1.seekRelativeMillis directly, with 10 and 30 seconds in each direction. The seek bar listener, on a user change, reads youTubePlayer1.getDurationMillis() and seeks. youTubePlayer1 is only assigned once the YouTube player initialises, so anything the user does before then dereferences null. The fix is a null check on each of those paths, with the seek bar condition becoming fromUser && youTubePlayer1 != null. I prefer that to disabling the controls until ready. It is local and obvious, and it doesn't need re-enabling logic tied to the init callback.

The comment button hides the keyboard with getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and the click crashes before the text is even read. The comment field ecomment_text is always present, so I'll take the window token from it instead. The second problem is customAdapter. It is declared but only created once comments load. On the failure path it stays null, so any later use of it after a post probably breaks. Creating it at the field declaration removes that ordering dependency. The network-failure catch block that shows the toast also needs attention. It probably has to show the toast in a way that works from wherever that code runs, and I still need to check exactly which thread that is.

For the timer, onBackPressed removes only the single runnable from mHandler. Anything else posted, and any exit that isn't a back press, such as the activity being finished or destroyed, leaves callbacks in the main looper that reference a dead activity. I'll add onDestroy calling mHandler.removeCallbacksAndMessages(null). That catches every exit path and every posted message, not just the one runnable. I'm keeping the existing removal in onBackPressed, since it does no harm.

For tests, the first builds the activity with only create(), so the player never initialises. It clicks imageView33, imageView30, imageView31 and imageView34, fires the seek bar listener with fromUser true, and asserts youTubePlayer1 is still null without any exception. The second fully sets up the activity, waits for the player and the comment adapter, then presses back and runs pause, stop and destroy. After idling the main looper, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left queued.

The third is the premium case. I point the HTTPS proxy port at 1 so the comments load fails, and wait for the toast "Please Check Your Network Connection", then restore the port to the test server's tunnel. Then I type "first" into editText7 and tap imageView35 with nothing focused and no list loaded. I wait for imageView35 to become visible again, then open a fresh player for the same video. Its list should show exactly "first", which proves the post reached the server. Restoring the proxy port before posting matters, otherwise the post itself would fail.